The list presenter and its listener and predicate classes use meaningless names like p1, c, ob, myItems and items1. This makes the filtering, sorting and binding logic hard to read and review. Rename them to descriptive names and tidy trivial temporaries, with no change in behaviour.

In NameFilterPredicate the constructor takes a parameter called p1 and stores it in presenter. test computes a boolean c and then returns it straight away. The same p1 pattern shows up in ItemsListener, SortFieldListener, SortOrderListener, NameChangeListener and ShowEmptyListener. ListPresenter has locals named p1 through p5, ob, myItems and a setup parameter items1. I want names that say what each value holds: presenter, state, listItems, pageRefs, and plural stream names such as sortOrders and searchTexts.

I fold c directly into the return and leave the null, empty and lowercase-contains logic alone. The odd types such as c_2 and the e and j calls stay as they are, since their meaning is unclear and this is only a naming pass. Renaming a constructor parameter to match its field means the assignment has to go through this.presenter, which it already does. The existing tests should pass unchanged. It is worth confirming that a null or empty search still matches every item and that matching ignores case.